The game screen's audio code is named as if it managed on-screen buttons. The field holding the sound manager, its interface, the on/off flag, and methods like "show button prompt" or "hide buttons" all actually load, play and stop the game's eight sounds. The mismatch makes the audio paths hard to follow and easy to misuse when changing scenes or the sound on/off menu. I want the screen, the sound manager's interface, and every caller and test to use names that say "sound", with no change in behaviour. The tests refer to the sound-on flag, so it is renamed there as well.

Right now GameScreen keeps a `buttonBar` field typed as `ButtonBar`, but `setupButtons` fills it with `new SoundManager(this, 8)`. The `ButtonBar` calls map to player work. `hasButton(i)` checks whether `players[i]` is non-null. `addButton(index, resId, loopCount, priority)` creates a player from a resource id. `show(x, index)` queues a sound, `hide(x)` stops the active player, and `isVisible(i)` asks whether a channel is playing, or any channel when given -1. The static `buttonsEnabled` is the sound on/off switch. The splash keys 29 and 27 and the menu options 10 and 11 set it. `checkAutoPrompt` starts sound 0 on the title (splashMode 3) and on the main menu (`currentScreen == 0`).

Nothing here is broken functionally. The names just describe something the code doesn't do. Someone reading `showButtonPrompt((byte) 3)` in the enemy/player tick code would never guess it plays an effect. They also wouldn't guess that `hideButtons()` in `onActivate`/`onDeactivate` silences audio. I could leave the names and add comments, or add a thin sound-named wrapper around `ButtonBar`. Both keep two vocabularies alive, so I'll rename at the source instead. The interface becomes a sound-player type with `load`, `isLoaded`, `play`, `stop` and `isPlaying`. The field, flag and helpers in GameScreen follow: `loadSounds`, `playSound`, `stopSounds`, `playMenuTheme`, and `lastSound` in place of `buttonKey`. `setEnabled` already reads fine, so it stays.

Behaviour has to be preserved exactly, so I'm keeping every literal and branch as it is. The resource ids 7168–7175, the loop counts (-1 for sounds 0 and 5, 1 for the others) and the priority stay the same. The `ingameThemeSound` split also stays: it loads only sound 5 in one mode, and sounds 6, 7, 4 plus `ResourceLoader.resetCache()` in the other. `playSound` keeps its quirks. It returns early when sound is off and loads lazily if the player is null. It calls `setEnabled(true)` and plays only when channel 0 isn't already playing. I'll put that condition into its doc comment. The pause path (case 1) and resume path (case 5) keep stopping and re-enabling in the same order. The two `transitioning` exits still call the menu-theme check after `sceneManager.resume()`.

SoundManager itself needs its method names changed to match the interface. That includes its internal `hide` calls in `setEnabled`, in the play-next path and in `load`, plus the recursive `isVisible(i)` inside the -1 loop. Otherwise it won't compile or will silently call a stale name.

Outside GameScreen, the flag and methods are referenced in SplashScene (keys 29/27 and the scene switch) and in GameScene. GameScene uses them in activate/deactivate, in the layout-4 back key, in sound off/on options 10/11, in theme selection 20, and in the per-frame effect calls. The test suite also reads the flag and calls `isVisible`. Since the flag is public static, I need a project-wide search to catch any remaining reference. I'll probably leave the parameter name `buttonType` in `playSound` alone for now. It's harmless, but worth a later look.

The existing tests should pin down the same outcomes under the new names. Pressing the off choice on the splash clears the sound-on flag, and the on choice sets it. The menu theme reports playing on channel 0. After choosing option 10, a direct `playSound((byte) 3)` leaves no channel playing, so `isPlaying(-1)` is false. After option 11, some channel plays again. If these pass unchanged apart from the renames, the refactor has kept behaviour intact.